MenuController still refers to the Kotlin standard library and to AndroidX through package and class names that say nothing, such as o0O000O for its LiveData fields, oOo0o0O0_2 for null checks, and a long dotted chain for broadcasting intents. Its string decoder helpers come from yet another package. Anyone reading or changing the menu code cannot tell what these calls do, and neighbouring view models have the same problem. The controller should reference the real library types and methods directly, and take its decoder helpers from the one shared location, with no change in behaviour.

MenuController extends BaseViewModel and exposes itemsLiveData and countLiveData, both typed as o0O000O. It publishes the assembled items with o0o00o0 when MainThreadChecker reports the main thread, and with Oo00oOo otherwise. It reads the current NavState from UpdateRepository through o0Oo0OoO. It checks arguments with oOo0o0O0_2.o0Oo0OoO, and checks values returned from getSupportFragmentManager and ARouter.getInstance with oOo0o0O0_2.o0O00o. filterAndSubmit copies the loaded settings with oOoo0oOo_2.oo00OOO0. The three open*OrToast methods send an intent through o0Oo0OoO.o000oooO.ooO0OOoo.ooO0OOoo.o000oOoo(context).oO0000O0. None of these names explains what the call does.

The usage makes each one clear. A holder that offers an immediate setter on the main thread and a deferred one off it, plus a getter that can return null, is MutableLiveData with setValue, postValue and getValue. The two check helpers, one for parameters and one for expression results, match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The list copy is CollectionsKt.toMutableList. A context-keyed singleton that sends an Intent is LocalBroadcastManager.getInstance(context).sendBroadcast. The decoder imports come from com.shield.text.codec.impl. The other view models pull similar helpers from several different packages, and I want all of them to come from app.strings.

I am naming the library types directly rather than wrapping them in local helpers. Java has no type aliases, and a wrapper would only add one more layer of indirection. BaseViewModel is moving to extend androidx.lifecycle.ViewModel and to hold a MutableLiveData for uiState, so typing this controller's fields as MutableLiveData keeps the hierarchy consistent. For the broadcast I am using the fully qualified LocalBroadcastManager name inline. That touches the fewest lines and can become an import later. Every decoded message argument keeps its byte array and key exactly as it is. I am not changing what gets decoded, only where the decoder class comes from.

The semantics have to survive the rename. The list from filterAndSubmit is walked with an iterator, so it must be a mutable copy and not the repository's own list. toMutableList does that. Each null check keeps its kind: parameters stay parameter checks, and the two return values stay expression checks, because the exception messages differ. getValue can return null before any state arrives, and the existing navState != null guards already fall back to disabled, so that does not change. The main-thread split between setValue and postValue stays, since calling setValue off the main thread would throw.

Beyond this file, BaseViewModel, EnergyViewModel and WeightedPicker are changing the same way, and so are further files. UpdateRepository.getStateLiveData still needs a look to confirm it returns a LiveData, so that getValue resolves. Callers of getItemsLiveData and getCountLiveData that name the old type need updating. The app.strings classes need a look too. This file and WeightedPicker call decodeBytes while BaseViewModel calls decode, so both methods have to exist there with the current signatures.

Tests should pin down the following:
- Submitting items on the main thread sets itemsLiveData synchronously, and submitting from a background thread posts it.
- Selecting an item clears its badge and sets countLiveData to the position.
- filterAndSubmit drops or keeps entries according to the NavConfig flags, and the repository's list is left untouched.
- openSettingsOrToast, openDownloadsOrToast and openHistoryOrToast send a local broadcast when the feature is enabled and show a toast when it is not.
- Passing null to the constructor or to onItemSelected still throws a NullPointerException.